Our generated view binding classes, such as the welcome screen binding and several others, find each child view through `d3.b` in `androidx.compose.ui.platform`. That is a Compose helper with an unclear name and no relation to view binding. Because of it, plain view-based screens depend on Compose internals that may not stay stable, and the binding code is hard to read. I want these bindings to find their child views through the standard view binding API, with no reliance on Compose. Binding behaviour must not change: the same views are required and kept, and the same failures occur.

Every `bind` method in these binding classes follows one pattern. It sets `id` to an `R.id` value and calls `d3.b(id, rootView)`. It casts the result to the expected widget type, for example `AppCompatImageView`, `Guideline`, `FerrisWheelView` or `TextureView`, and breaks out of the `missingId` block when the result is null. Some classes, such as the reply dialog and the AI subscription fragment bindings, pass the `R.id` constant straight into the call instead of the `id` local. The value is the same either way.

The trouble is the lookup itself. It is imported from `androidx.compose.ui.platform`, and its name `d3.b` tells a reader nothing. These are plain view layouts built on `ConstraintLayout`, `LinearLayoutCompat` and similar widgets, so nothing about them calls for Compose. The binding layer should depend on the view binding library it already implements through `ViewBinding`, not on an opaque helper in another toolkit.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup that generated bindings are meant to use, and it sits in the same package as the `ViewBinding` interface these classes already import. I could instead call `rootView.findViewById(id)` directly. That would keep a second lookup style alive beside the library helper and would drift from how generated bindings normally look. Keeping the binding library's own helper is the smaller and more predictable choice.

The argument order flips from (id, view) to (view, id). Each call has to be rewritten with care. A swapped pair of int and View would fail to compile, so the compiler guards against that mistake. The casts stay exactly where they are. As the comments in these files note, a view of the wrong class under an id, such as something other than a `FerrisWheelView`, `BlurView` or `GradientBorderView`, still throws `ClassCastException`. Only a null result reaches `missingId`. Untyped locals like `separatorLeftView`, `separatorRightView` and `emptyLayout` still need no cast. Included layouts such as `emptyLayout` and `endLayout` are still passed to their own `bind` calls after the null check. Views that are required but not kept, like `content_linearLayout` in the news feed footer, still fail binding when they are missing.

Beyond this file, every binding class that imports `d3` needs the same import swap and call rewrite. That includes the welcome, news feed video footer, reply dialog and AI subscription bindings, and probably more. Once they are converted, I still need to look at whether anything else in the project uses `d3` and whether the Compose dependency is still needed for other reasons. I also need to confirm that the view binding artifact providing `ViewBindings` is on the module's classpath. It probably is, given that `ViewBinding` already resolves.

A test should inflate each affected layout, call `bind`, and assert that every exposed field is non-null and has the expected type. It should also bind a layout with one required id removed and check that the existing missing-view error is raised, not a crash elsewhere. A further case should place a view of the wrong class under a typed id and check that the result is still a `ClassCastException`. Together these show the lookup swap leaves binding behaviour unchanged.